Every parsing loop in the presenters fetches each array element as a JSONObject, turns it back into a string, and parses that string again into a second JSONObject before reading its fields. The round trip adds nothing: the element is already an object with the same keys. It wastes work on every item of every response, and the variable names it leaves behind are misleading. Each element should be read directly. Behaviour must stay the same: element 0 is still skipped, fields are read the same way, and a missing key still ends the parse as it does now.

In AlbumPresenter, each of the four loops (models twice, album photos, categories) starts at index 1, calls jsonArray.getJSONObject on the current index, and stores the result in a variable oddly named photosJsonArr or categoryJsonArr even though it holds an object. It then builds photoJsonObj or categoryJsonObj with new JSONObject(x.toString()). As the existing comment says, that gives a separate object with the same keys. Nothing ever mutates it, so the copy is pointless: a serialize and re-parse per element, for every item in the list.

The fix is to assign the getJSONObject result straight to the variable the following getString calls already use, photoJsonObj or categoryJsonObj. The field reads stay untouched, and so does the rest of each loop. I am not switching to optJSONObject or optString, because that would change behaviour. Today a missing key makes getString throw, the whole parse ends and the listener gets null, and this cleanup must keep exactly that. The loop bounds stay as they are too, starting at 1 and running while the index is below jsonArray.length(), so element 0 is still skipped. The re-parse could in principle have thrown on some odd value, but text produced by toString from an already parsed object should parse back the same, so dropping it should not change which inputs fail.

The same pattern exists in CarPresenter (three loops) and InstallmentPresenter (the bank loop), and I am changing those in the same pass, then searching the project for any other toString-then-reparse spots. A test should feed a sample array whose element 0 is a header, then check that the resulting lists have length minus one entries with the right fields, and that an element missing a key still yields null at the listener.